The documentation and parameter naming in the CheckPrefixBinding class are misleading. They describe a "check prefix" layout with a "visible" variable toggling foreground and background images. The class actually binds the item_label layout through an editMode variable. Readers should see accurate descriptions.

CheckPrefixBinding extends ItemLabelBinding and overrides setEditMode, which stores its argument in mEditMode and ORs 0x1 into mDirtyFlags. The class comment still says it is the binding for the check prefix layout, with a single variable called visible that controls foreground and background images. The mDirtyFlags comment also calls bit 0x1 the "visible changed" bit, and the setEditMode parameter is named visible. None of that matches the setter it documents. Going by the superclass name, the layout is item_label, and the variable is editMode, which governs the edit and delete images.

I am only fixing names and comments, not behaviour. I rename the parameter to editMode, reword the class Javadoc, and update the dirty-flag comment. The flag bits, the synchronized block and the assignment stay as they are. Renaming the class itself would touch callers elsewhere in the project, so I leave that for a separate look. Because behaviour is unchanged, no new test is needed. Existing binding tests should still pass unchanged.